The lifecycle view model drives its registry through an opaque method named `h` when it enters CREATED on construction and DESTROYED on clear. It should use the registry's readable, public state-setting API instead, so the code stays understandable and works with the real lifecycle library.

Right now `LifecycleViewModel` moves its `registry` into `Lifecycle.State.CREATED` in the constructor and into `Lifecycle.State.DESTROYED` in `onCleared`, the second of which ends subscriptions scoped to the model's lifecycle. Both calls go through a method named `h`. That name says nothing about intent, and it is probably not guaranteed to exist on the registry type the project builds against. The proper entry point is `setCurrentState`, which sets the state directly. I'm keeping the semantics as they are: same states, same call sites, no intermediate `handleLifecycleEvent` calls. Switching to event-based transitions would be a behavioral change that nobody asked for.

Other call sites may use the same odd name, so I still need to search the project for them. A test should pin down a few things: a freshly constructed model reports CREATED, calling `onCleared` moves it to DESTROYED, and observers registered on `getLifecycle` get notified of the destroy.